The PermissionsChecker factory is built on the unclear types gi.a_2 and yf.e_2, not on the standard injection provider and Dagger factory interfaces. It should take and implement the standard ones, like its sibling factories, so it fits the Dagger graph and reads plainly.

Today PermissionsChecker_Factory implements e_2 and keeps its Context source in an a_2 field. Both the constructor and the static create take an a_2. What those types mean is unclear. Every neighbouring factory uses the same pair, including BaseDBhelper_Factory, NetworkUtilsImpl_Factory and the AppModule provider factories, so I am swapping them to javax.inject.Provider and dagger.internal.Factory across the set rather than wrapping or adapting one class.

In this class the field and parameters stay raw, as they are now. The body of get() should not need to change: it probably still calls contextProvider.get() and builds a fresh PermissionsChecker each time, with no caching, as the class comment says. Any code that calls create or the constructor with an a_2 still needs a look, since it has to pass a Provider instead. The sibling factories that use u7_2.e move to Preconditions.checkNotNullFromProvides at the same time. A test should pass a Provider that returns a Context to create. It should check that each get() returns a new PermissionsChecker and asks the provider again every time.